Converting dp to px and reading the screen size is scattered across several near-duplicate helpers: DensityUtil, DensityUtils, DisplayUtil and ScreenUtil, in different packages and with different method names. Callers such as the gallery's item spacing should use one shared display helper so behaviour stays consistent and the duplicates can go.

The gallery activity's SpaceItemDecoration computes its half-dp spacing with DensityUtil.dp2px from the o package. Sibling views reach for util.DensityUtil.dip2px, core.DensityUtils.dpToPx, util.DisplayUtil.dpToPx, util.DensityUtils.dp2px and common.ScreenUtil for the same arithmetic. The need is consolidation onto one util.DisplayUtils object that has Java-callable static methods: dpToPx with a context, spToPx, and the screen width and height getters. Renaming each caller's import and method is simpler than keeping wrappers around. The old helpers' exact rounding still needs a look.

The new dpToPx multiplies by density, adds 0.5 and truncates. At 0.5dp, a density of 1 gives 1px. At density 0.75, 0.5dp gives 0.875 and truncates to 0px, so the gallery gap collapses to zero. I'll check whether the o-package DensityUtil rounded the same way. Every other caller moves to the new helper too. Before deleting an old class I must confirm nothing still imports it. A test should pin dpToPx(context, 0.5f) at densities 1, 2 and 3.